The confirm-pattern screen still sits in the old root package and calls the old PatternSettings helpers, so it is out of step with the guard module's lock-pattern code. It should move into that module and use the module's per-scene pattern storage, so turning the lock off applies to the right scene.

Today ConfirmLockPatternActivity lives in com.xiaomi.jr. It validates through PatternSettings.checkPattern and, for patternType 2, turns the lock off with PatternSettings.setLockPatternEnabled(this, false), which takes no scene. The guard module already keys the enabled state by scene: GuardActivity asks LockPatternUtils.isPatternEnabled(this, scene). A global disable probably does not clear the flag that GuardActivity reads for that scene. So I move the class into com.xiaomi.jr.guard.lockpattern and import com.xiaomi.jr.guard.R. I check patterns with LockPatternUtils2.checkPattern. Disabling goes through LockPatternUtils.setPatternEnabled(this, mPatternScene, false). The switch reads mPatternType, so the base LockPatternActivity probably needs to expose mPatternType and mPatternScene. That still needs a look.

ChooseLockPatternActivity has to change in the same way, saving with LockPatternUtils2.savePattern and enabling per scene. The rest of handleCompletion stays as it is: type 0 returns 11, type 2 returns RESULT_OK, type 3 opens pattern selection with pattern_type 1, and any other value leaves the screen open. A test should cover type 2: the pattern becomes disabled for that scene, RESULT_OK comes back, and the activity finishes.